The favourite item binding does not build against the standard view binding library. It pulls its child-lookup helper from an unclear `unnamed.mpc` class instead of the library's own helper. It also inflates `R.layout.itemFavourite`, which probably is not a real layout resource name, since the layout file is probably named `item_favourite`. The binding and its sibling bindings should compile and work with the stock `androidx.viewbinding` artifact, so the favourites list can inflate and bind its cards without a custom helper class.

Today `inflate` creates the layout from `R.layout.itemFavourite`, adds it to `parent` only when `attachToParent` is true, and hands the view to `bind`. `bind` then resolves five children in a fixed order through `mpc.a(rootView, id)`: `frameFavourite`, `ivFavourite`, `ivFavouriteSmall`, `tvFavourite` and `tvSubFavourite`. It breaks out of the `missingId` block at the first null, so only the first absent view is reported. The lookup helper comes from `unnamed.mpc`, and it is unclear what that class is or whether it exists in the build. Layout resource IDs follow the XML file names, so the camel-case `itemFavourite` probably does not resolve either.

The library already provides `ViewBindings.findChildViewById(View, int)`, which does the same find-child-or-null job. I will swap the import and every `mpc.a` call for it and leave the cast, null check and `break missingId` logic as they are, so the first-missing-child reporting and the ClassCastException on a wrong view type behave the same. I will also point the inflate call at `R.layout.item_favourite`. I am not adding my own lookup wrapper, because that would just recreate the unclear dependency.

The same pattern repeats across the sibling bindings. The active booking sheet, address detail and driver-found sheet bindings get the same import swap, call replacement and snake-case layout names. Some of them also get an `a()` root accessor renamed to `getRoot()`. I still need to check that this class's root accessor matches the `ViewBinding` interface. A test should inflate the item layout and bind it, and assert that all five fields are non-null. It should also check that removing one child produces the missing-ID error for that specific child.